Opening a batch from the home screen still goes through the old data layer. It logs through AppLogger, reads batches through a repository DAO that returns the old FolderScanOptions model, and is not typed as a coroutine block. The rest of the app is moving to the Room entities (FolderRecord), to Timber, and to the reworked view model's database access. This coroutine needs to follow so it compiles and opens the batch as before.

Right now OpenBatchCoroutine returns early when batchId is 0. Otherwise it logs the id with AppLogger, loads the row through folderViewModel.batchRepository.dao.getBatchById, and launches OpenBatchDisplayCoroutine, which holds a FolderScanOptions. That display step should behave the same afterwards: it gets the loaded item and passes flag through untouched. The old logger import and the FolderScanOptions model are being replaced across the project. The neighbouring coroutines already read through repositoryDatabase.batchDao, take FolderRecord and log with Timber. So I'll load the row with folderViewModel.repositoryDatabase.batchDao.getFolder(batchId), change the item type on OpenBatchDisplayCoroutine to FolderRecord, and switch the log call to Timber.d.

To match MoveFragmentsCoroutine, I'll also make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That lets callers pass an instance wherever a suspend block is expected. It goes this route rather than keeping the operator fun, so the coroutine classes share one shape. The early return for id 0 stays. I still need to check whether getFolder can return null here, since HomeScreenModel's getFolderById result gets a !!. I also need to check that display() and HomeScreen's open method take a FolderRecord. A test should confirm that id 0 does no lookup, and that a valid id opens the matching record with flag kept as given.